Saving a schedule task's custom property from the schedule's custom properties view does not appear to work: the value set in the view does not come back when the task is read again. Users expect an edited custom property, such as a bill code on a task, to persist once saved. Without that, custom properties on schedule tasks cannot be maintained from the schedule manager.

In CustomPropertyContentProvider, the schedule-only, revision-only and task-only name lists (schOnlyLst, schRevOnlyLst, schTaskOnlyLst) are built but probably never reach scheduleCustomProperties, scheduleRevCustomProperties and scheduleTaskCustomProperties. The view then has nothing to treat as a custom property, so an edit to one is likely never part of what the save sends to the server. I fill those three collections from the lists right after they are built. The exact path from those collections to the save still needs a look. ScheduleCustomPropertyView also needs to implement IContentView, probably so the content framework treats it as a content view when saving. Other files likely change as well. I keep the fix in the provider and the view and leave the server call alone, because the server call is not what fails.

In ScheduleRunnersTest I add a T4 case and extend the class comment to cover it. The test gets the bill_code TCProperty of sch-task-0003 and sets it to "B-100". It then calls the static saveProperties on SaveCustomPropertyAction, taking the TCComponent and an array of TCProperty. After a refresh it asserts that getProperty returns "B-100", so the value has to survive a fresh read from the server rather than only sit in the client cache.